ObservableEmptyMap hands out its internal collections through entries, keys and values. Callers can change the map through these views, for example by removing a key or setting an entry's value, without any change being signalled. These views should be read-only so every mutation goes through the observed map methods.

Right now entries, keys and values return delegate.entries, delegate.keys and delegate.values directly. These are live, mutable views of the backing map. Removing through them, clearing them, or calling setValue on an entry from an iterator all change the delegate behind the map's back. That skips whatever notification the MutableStateFlow-based machinery is meant to give. Wrapping each view so it emits on change would be a lot of work for a class that probably doesn't need mutation through views. The simpler fix is to return the views from Collections.unmodifiableMap(delegate). That covers the sets, the values collection, their iterators and the entries' setValue.

The views stay live, so reads still see current contents. Any mutation attempt now throws UnsupportedOperationException. The declared MutableSet and MutableCollection types remain for the Kotlin interface contract. Callers that currently mutate through these views will break, so their use still needs a look. A test should pin down that keys.remove, values.clear and entry setValue each throw, and that the views reflect later put calls.